The settings sheet has a "Dim screen at bedtime" switch under the sleep timer, but it does nothing. The choice is held only while the sheet is open and is lost once the sheet closes, and nothing dims the screen. What I want: the choice is kept with the other playback settings, so it is still on when the sheet is reopened. While a sleep timer is running and the choice is on, the app's window should be dimmed. When the timer ends or is turned off, the window should go back to the system brightness.

Today the sheet keeps the dim choice in its own remembered state and feeds it into AppSettings through a local setter. PlaybackSettings takes a flag in its constructor but never stores it, so nothing downstream can read the choice. The root composable already reads both playbackSettingsState and playbackUiState. It also has the activity through playbackController, so it is the natural place to act on the choice. The fix is in two parts. First, PlaybackSettings keeps the flag as dimAtBedtime, and the sheet routes the switch through the existing third playback setter (onPlaybackFlag) instead of local state. Second, the root computes whether to dim: the choice is on and the sleep timer is not SleepTimerOption.OFF.

I apply the brightness in a disposable effect keyed on that boolean. When the key changes, the effect sets the window's screenBrightness to a low fixed value (0.1) or to BRIGHTNESS_OVERRIDE_NONE. Its dispose step always restores BRIGHTNESS_OVERRIDE_NONE, so leaving composition never leaves the window dimmed. I considered setting the brightness on every recomposition. Tying it to an effect touches the window only when the state actually flips, and it gets cleanup for free. A small helper reads the window's attributes, sets the brightness, and writes them back. Removing the sheet's remembered dim entry shifts the stream-size index in that array, and that needs care. PlaybackSettings' equals should probably include the new field so that changes propagate.

The test should turn the switch on, close the sheet and reopen it, and check that the switch is still on. It then picks 15 minutes on the sleep timer and checks that the window's brightness is between 0 and 0.5. Finally it turns the timer off and checks that the brightness is exactly BRIGHTNESS_OVERRIDE_NONE.